The members test suite never exercises adding a family member by claiming an existing clinic record. From the members screen, "add member" hands off to the login flow. There the user searches a clinic record by phone, picks it and confirms with a porting OTP sent to the family's phone. After that the member should appear on the dashboard along with its past and upcoming appointments. Nothing verifies this end to end, so a regression in the hand-off, the OTP step or the sync back would go unnoticed. I want a test covering the whole round trip.

Today the suite builds a DashboardActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It throws the controller away. That is fine for flows that stay on the dashboard. Claiming a clinic record is different: `add_member` starts LoginActivity. To test it honestly I have to pause and stop the dashboard, drive the login activity myself, then restart and resume the same dashboard instance and check that it refreshed. So I need to hold on to an `ActivityController<DashboardActivity>` in a field, set in `startAsFamily`, and derive `mActivity` from it.

The login screen needs more from the view helpers than the dashboard did. The current `findText` only answers yes or no. I have to click the search result row that reads "Kiran", so it should return the matching view, or null, and `isShown` becomes a null check. I also want it to match only views that are actually shown. Otherwise a hidden or recycled TextView with the same text could be picked and clicked. That stricter match could change how the existing name-validation assertion behaves, since the message may not be laid out at the instant after `idle()`. So I'll turn that `assertTrue` into a `waitFor`. While there, I'll import ViewGroup rather than spell out `android.view.ViewGroup`.

For data, the record to claim is a copy of seed patient 5003 with a fresh id, phone, first name "Kiran" and full name "Kiran Joshi". It needs one past appointment at -20 days marked "Diagnosed" and one upcoming at +3 days marked "Confirmed". That way the test can check that both history and upcoming bookings arrive locally. `neitherTheAdminNorABookedMemberCanBeDropped` already builds a `Store.Appointment` by hand. Rather than copy that block, I'll pull out a static helper that takes a patient id, a day offset and a status, and adds the appointment to the store under its lock. I'll also move the time from `Instant.now()` plus seconds to 10:00 on a calendar day in `Store.IST`. Otherwise an appointment "three days out" could land on a different IST date depending on when the suite runs. The relative-seconds version also can't express a clean past date.

Phone numbers are another edge. `newFamily` builds "97" plus the counter modulo 10^8. When the counter is small that gives a short phone, not ten digits. The search-by-phone flow may validate length, so both family and record phones should use zero-padded eight-digit formatting, "97%08d" and "96%08d". The different prefix also keeps the two phones from colliding.

The flow itself goes like this. Assert the started intent targets LoginActivity, and build LoginActivity from that same intent so any extras the dashboard passes are kept. Wait for `patient_search_view`, submit the record phone, and wait for "Kiran" to appear, then click it. Then wait until the server has a porting OTP for the family phone and `otp_code` is visible, and type the OTP in. Finally wait for the login activity to finish. Every step is asynchronous against the fake server, so each uses `waitFor` rather than a bare `idle()`.

After resuming the dashboard, the test should pin down several things. The members list reaches three entries, both in the adapter and as laid-out children. A row reads "Kiran Joshi". The local database has the past appointment by id and an upcoming appointment for the new record. The server now lists three members under the family phone. I use `server.lastPortingOtp` and `server.store().members`, and both need a check that they exist on the test server.